The privacy-consent flag is read and written in UnionSdkUtils through a repeated string literal, "PRIVACY_KEY". The same pattern of inline preference keys appears elsewhere in the SDK, so any typo or rename would quietly break consent tracking. Separately, release() calls an AdManager2 method named as if it paused platforms, when the method actually only clears their views. The code should make what is stored and what is released plain to readers, with no change in behaviour.

UnionSdkUtils reads and writes the consent flag in three places: the check that opens PrivacyActivity, the privacyAcceptCallback that stores true and sends the privacyAccept callback, and isPrivacyAccept(). Each place passes the literal "PRIVACY_KEY" to PreferenceStore. AdManager does the same with "CONFIG_CACHE" and "PLANS_CACHE". If one spelling drifted, consent would be read as false after it had been accepted, and the user would see the prompt again. I want each key defined once on PreferenceStore, as privacyKey, configCache and plansCache, and used by every caller. The stored strings have to stay the same, so values users already have are still found. A missing key should still default to false.

In AdManager2, pausePlatforms() only calls clearContentView on each controller that was created. It pauses nothing. destroyPlatforms() destroys nothing either: it calls initContainers, and setup calls it. I'm renaming them to clearPlatformViews() and initPlatformContainers(). I'm only renaming, not rewriting the bodies. release() in this file has to call the new name, and its doc comment should say that AdManager2 only has its views cleared. I also need to search the project for other callers of the old names.

Behaviour should not change. A test should confirm that privacyAccept still persists under the same stored key, that isPrivacyAccept() returns false when nothing is stored and true after accepting, and that release() still clears the views on every controller that was created.